The request-parameter object that travels with bus responses and error events now names its origin field contextClass, not callerClass. Fragments such as the Dashan interested list still read callerClass, so they no longer compile against it. Every subscriber that filters events by origin class should read the new field, so responses and errors keep reaching only their own screens.

This fragment sends its list request through mHttpExecutor.request with itself as the caller. Its three handlers, for MyFeelingsResponseBean, HttpErrorEvent and RequestParamsHolder, ignore any event whose requestParams.callerClass differs from getClass(). The request-params type now exposes that field as contextClass, so every comparison has to switch to it. The comment above the request call that names the field should follow as well. The logic stays the same. Classes are still compared rather than instances, so two live instances of this fragment would both handle the same response. That behaviour is outside this rename and I am not touching it here.

The same rename reaches the sibling Dashan list fragments, CorpIntroduceFragment, CorpEmployeeFragment, JobInfoFragment and AppliesOnlineFragment. Some of those also need HttpErrorEvent accessors updated, such as type in place of errorType, errorCode in place of code, and requestParams in place of request. Other callers of callerClass probably remain in files I have not gone through, and those need a search. The real check is a clean compile. Beyond that, a test should confirm that a response from another class is still dropped and that this fragment's own error still shows the network-error view.